The "please wait" dialog code in MarketActivity, and the matching code in MainActivity, keeps the inflated wait layout in a variable named as if it held a rating layout. The name misleads anyone reading or editing the dialog code. It should reflect what the view actually is, with no change in behaviour.

In MarketActivity the method that builds the non-cancelable wait dialog inflates R.layout.dialog_please_wait into a local named rate_layout. It sets that view as the dialog's content, finds progress_bar in it, gives the bar the please_wait indeterminate drawable, and shows the dialog. The name rate_layout is probably a leftover from a rating dialog that was built the same way. It suggests the wrong layout and could easily lead someone to edit the wrong dialog.

I am renaming the local to wait_layout in all three places it is used. The name now matches the layout resource. It is a local variable, so nothing outside the method depends on it, and the inflation, setContentView, findViewById and drawable calls stay exactly as they are. MainActivity builds the same dialog with its own copy of the code and the same misleading name, so I am renaming it there too to keep the two consistent. This is a pure rename, so no test is needed beyond checking that both activities still compile and still show the spinner.